On the anchor application screen, picking a new certificate image can leave the earlier uploaded certificate URL in place, so the old certificate may be submitted in its stead. When submission fails, nothing is logged and the user gets no feedback. Both need fixing.

When the user picks a certificate image through the single-choice picker, the handler sets cerPath to the new original path and shows it in cer_iv. It leaves cerUrl as it is. cerUrl probably holds the address of an earlier upload, so the submit flow may treat the certificate as already uploaded and send the stale URL. That reading of how cerUrl is consumed still needs a look. Clearing cerUrl to null whenever a new cerPath is picked keeps the two in step. I prefer this to comparing paths at submit time because the pick handler is the one place where the image changes. A test should pick one image, upload it, pick another, and check that the second one is uploaded.

The network callback's onError body is empty, so a failed submission disappears without a trace. I'll log the throwable with LogUtils.e under TAG_LOG and show the toast "提交失败，请重试" so the user knows to try again. The other callbacks stay as they are.